The standard price screen no longer builds against the updated shared code. The delivery-method request now names its address fields as destination fields. The config view model exposes its business-rules result through an accessor. The result type's success handler is no longer written infix. The country-configuration reader is read through a getter, and the clickable-span helper is called on the text view itself. The screen must compile again and behave as before: delivery-method checks for the chosen receiver, price inquiry results, resource syncing when country config is missing, and the clickable remote-area surcharge text.

Right now the fragment asks for business rules in two places. One is the click path: when there is no receiver address it sends an empty DeliveryMethodBody, and otherwise it fills the country, province, city and district codes from receiverAddressItem. The other is the table-item path, which runs when visibilitySwitch.flag is 3; it sets pendingDeliveryStage to 1 and sends the codes from tableItem. In both places the body uses the plain country_code, province_code, city_code and district_code parameters. The shared request class now calls these destination codes, so those named arguments no longer resolve.

The other breaks have the same cause: shared APIs changed shape. The observer reads configViewModel.bizRules as a property. The view model now probably offers only the bizRules(...) request function plus an accessor for the LiveData, so the observer should go through getBizRules(). The result handling uses infix onSuccess, which probably is no longer declared infix, so it becomes an ordinary dot call. The same applies in the price-inquiry observer. There, loadingDialog.dismiss() must stay before the success check so the dialog still closes when the inquiry fails. ConfigurationReader is now read with getConfigCountryData() rather than the property form. The null check that decides whether resourceService.syncResource() runs keeps the same meaning.

The clickable-span helper now takes the text view as its receiver instead of as its first argument. That affects four call sites: the upcountry and travel-area cases for the standard fee view and for the bulky fee view. The text, the highlighted word and the click lambda all stay the same; only the view moves to the receiver position. The when on region_surcharge_category still handles only 1 and 2 and adds nothing for other values.

I could add a local wrapper or a compatibility property so the old call shapes still compile. But these are the project's own APIs, and the sibling screens are being moved to the new forms at the same time. A shim would leave two ways to do the same thing. Renaming the named arguments also keeps the mapping explicit. The receiver address's plain country_code still feeds the request's destination country field, and the same holds for the other three codes. That is the intended semantics: the receiver is the destination.

Edge cases stay as they are. A null receiver still sends an empty body, and the non-null branch still relies on receiverAddressItem!!. The observer still compares data.delivery_method.delivery_methods against deliveryMethod?.code only when pendingDeliveryStage is 1 and deliveryMethod is non-null. It hides tvHint_delivery_price when the method is still offered. The generated Hilt key-set factories are being renamed elsewhere, and the remaining callers of the old shared signatures probably still need a look so the build is clean as a whole.

Tests should check that the business-rules request built from a receiver address or table item puts each code into the matching destination field, and that an absent receiver produces an empty body. They should confirm the delivery hint hides when the chosen method is still available. They should check that the loading dialog is dismissed whether the inquiry succeeds or fails, and that resource sync fires only when country config is null. Finally, categories 1 and 2 should produce clickable surcharge text on both fee views.